The task list misbehaves after a reload. When the list is rebuilt after refreshing, searching or filtering, infinite scrolling can start from a stale page or stop loading further pages. After resetting filters, leftover tasks can stay on screen until the new results arrive. The empty view can also appear when a later page comes back empty even though tasks are already listed. The list should restart cleanly each time, and the empty view should show only when there really are no tasks.

When a fresh list is requested, the reload path sets `adapter` to null so the next display call builds a new list. It never touches `endlessScrollListener`, so the listener keeps its old page count and loading state. The filtered query even passes that listener's current page, which is then stale. I'll call `resetState()` on the listener next to the adapter reset, so a rebuilt list starts paging from the beginning. The filter-reset handler clears the filter view and search view, then calls `presenter.loadTasks(1, ...)` without dropping the old adapter. That means the first page gets appended to whatever was shown. Calling `clearAdapter()` there fixes it, though I still need to check that it nulls the adapter and clears the visible list.

In both `displayTasks` and `displayFilteredTasks`, the empty view is enabled whenever the incoming batch is empty. That is wrong for a trailing empty page. I'll enable it only when the batch is empty and there is either no adapter or the adapter's `getTasks()` is empty. Tests should cover three things: an empty later page keeps the empty view off; a filter reset shows only page 1 results; and after a reload, scrolling requests page 2 rather than a continued stale page.